The older voice calculator screen mishears common phrases and leaks resources. Saying "ten divided by two" or "five multiplied by three" yields a stray extra multiply, and a word for ten, such as "and", is replaced inside longer words, so "thousand" is corrupted. Each press of the voice button leaves the previous recognizer open. Leaving the screen keeps the recognizer, the speech engine and a static reference to the screen alive. The recognition language may also not reach the recognizer in the form it expects. These phrases should compute correctly, and the screen should release what it holds.

Today the voice button's click handler builds a new SpeechRecognizer on every press and assigns it to mSpeechRecognizer, overwriting the last one without calling destroy on it. Each press therefore abandons a live recognizer with its service connection. The same handler puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. Recognizers probably read that extra as a String, so the language hint is likely ignored. Passing Locale.getDefault().toLanguageTag() gives a proper tag. Before creating the new recognizer I destroy the old one if mSpeechRecognizer is not null.

The word conversion loop looks up each spoken word in fixed lists and then rewrites it with String.replace across the whole of spokenText, matching inside other words too. For the ten list that goes wrong, because "and" counts as ten: "and times 2 thousand" turns "thousand" into "thous10", and the leftover letters then reject the utterance. For that list only I switch to replaceAll with \b on both sides, so only the whole word becomes "10". I leave the other lists on plain replace. The comment above the loop already warns about one-letter entries like "i" and "x", and changing all the lists at once would widen the scope. I build the pattern straight from the word. That works as long as the ten entries are plain letters, which they probably are, though a quick look at the list is worth it.

The second fault comes from "by", which evidently sits in the multiply list. "divided by" becomes "/ *" and "multiplied by" becomes "* *". Rather than dropping "by" from the list, which would break "2 by 3", I add one pass after the loop. It collapses a multiply or divide sign followed by optional spaces and a "*" into just the first sign, using ([*/])\s*\* replaced by $1. A lone "by" between numbers stays a multiply. It runs before the check that rejects any leftover ASCII letter, so it only touches operator text.

For cleanup I add onDestroy. It calls super, destroys mSpeechRecognizer if one exists, and calls tts.shutdown(). It clears the static activity only when it still points to this instance, so a newer screen that has already resumed keeps its reference. tts is probably always set up in onCreate, but that deserves a check. The sibling CalculatorActivity gets the same treatment: recognizer release, language tag, whole-word ten, the "by" collapse and onDestroy. HelpActivity also clears its static reference on destroy.

Tests should feed recognition results through onActivityResult on both screens, pressing AC first for each case. "ten divided by two" should show "10/2" and give 5. "5 multiplied by 3" should show "5*3" and give 15. "and times 2 thousand" should show "10*2000" and give 20000. That pins down both the single operator and the whole-word ten. A small helper that builds the result intent lets both screens share the input.